JSON parsing in the splash screen, and in several other screens, goes through a helper whose class and method names (an `f` class with `a(...)` methods, and type helpers such as `a_2`) are unclear. That makes the code hard to read and hard to maintain. I want these screens to use the standard Gson API directly. Parsing of the phrase list and the user record must behave exactly as it does now. The startup permission check should read clearly as "some required permission is denied", and it should still send the user to the permission flow or start the countdown.

In SplashActivity, the phrase-list response is parsed by creating an `f` and calling `a` on the parsed string with a `com.a.a.c.a_2<List<Phrasemodel>>` anonymous subclass to get the generic type. Two login-like branches build a `User` the same way with `a(jsonObject, User.class)`. The names are unclear, but these calls act as Gson's `fromJson` with a type token and `fromJson` with a class. So I can replace them with `new Gson()`, `fromJson(..., new TypeToken<List<Phrasemodel>>(){}.getType())` and `fromJson(jsonObject, User.class)`. The rest of each branch keeps the same behaviour: deleting `utx_usage` rows, inserting the new rows, and writing to the "sms" preferences. I also swap the import from `com.a.a.f` to `com.google.gson.Gson`.

The same pattern appears elsewhere, so I'm changing it consistently. Other does it for `Butmodels`, and UtxWidgetProvider for `List<Allusermodel>`. Contentnofinish uses `a(...)` for both serialising a list of ids and deserialising, so those map to `toJson` and `fromJson`. Its type helper has a different odd name, `com.a.a.c.a` rather than `a_2`, and both become `TypeToken`. I need to check that the Gson dependency is on the build path and that no remaining file still imports `com.a.a`, or the build breaks.

In `onCreate`, the permission gate currently calls `permissionsChecker.lacksPermissions(requiredPermissions)`. I'm switching it to `hasDenied`, keeping the same meaning: true means request permissions, false means post `countdownRunnable` after 1000 ms. The checker class still needs a look to confirm that `hasDenied` exists with that semantics and that no other caller depends on the old name. A test should confirm that a sample phrase-list JSON and a user JSON deserialise into the same field values as before. It should also confirm that a denied permission leads to `requestPermissions()` while full grants start the countdown.